The identity verification screen's tests never cover a user the backend has blocked from KYC. If such a user taps the mutual fund verification entry, they should see the selfie-limit-reached sheet and must not be sent into the mutual fund verification flow. Nothing pins that behaviour down today, so a regression could quietly let blocked users start a verification they cannot finish. A test is wanted that asserts the sheet appears and no activity starts. The shared fake server state must also stay clean between tests.

The screen tests run under Robolectric against a fake backend. Each test mutates the user object in server state, and the teardown copies saved fields back onto it: emailVerified, investorScore, kycDocument and so on. Existing tests open the screen and check text in the binding, such as mutualFundTimeTv and processProgressTv. None of them sets isUserBlockedForKyc or taps the mutual fund row. So the branch where a blocked user is stopped is only as reliable as the screen code happens to be. I still need to check that the screen really branches on that flag.

I want a behavioural test, not a check on view state. I set server.state.user.isUserBlockedForKyc to true and open the screen. Opening may queue started activities, so I drain nextStartedActivity on the application shadow until it returns null. Then I tap mutualFundLayout with the shared Touch.scrollToAndTap helper, since the row may sit below the fold. I could assert on a toast or view visibility, but the user-facing outcome is the dialog. So I check that ShadowDialog.getLatestDialog() is a ShowSelfieLimitReachTwoButtonRedDialog, and that no further activity was started. The null check is the part that proves the mutual fund verification did not launch.

Because this test flips a field on shared server state, the teardown must restore isUserBlockedForKyc from the saved copy along with the other fields. Otherwise later tests would run as a blocked user and fail in confusing ways. The test needs new imports: the dialog class, Touch, assertNull, assertTrue, Shadows.shadowOf and ShadowDialog. The drain loop is the only subtle part. Without it, an activity started when the screen opens would be picked up by the final null assertion and fail the test for the wrong reason.